The Downloaded tab shows nothing, even when videos and audio have finished downloading. The fragment collects the records and switches between the empty-state layout and the list, but the list itself never shows any rows. Users need to see their finished downloads there, and the list must refresh whenever the data is reloaded.

DownloadedFragment has a ListView and builds the lists `infos`, `InfosAudio` and `booleansAudio`. `booleansAudio` holds one flag per row, with videos first and then audio, and onItemClick depends on that order. The ListView never gets an adapter, though, so the data is loaded and never drawn. The sibling DownloadingFragment has the same gap, and I am fixing it in parallel with a DownloadingAdapter. Here I connect a DownloadedAdapter in initView, right after finding the views and before initData runs. At the end of the refresh path I call notifyDataSetChanged.

I hand the adapter the same list instances the fragment fills, rather than building a new adapter on every load. That way the fragment only has to clear and refill those lists and then notify. This depends on initData mutating the lists in place and never reassigning them. I still need to check that. When the lists are empty, the null_layout toggle keeps working as it does now. A test should load a mix of videos and audio and check that the rows appear in video-then-audio order, that each row's audio flag matches the item, and that deleting an item and refreshing updates the list.